Request number formats can use an `{Asset_Site}` placeholder in their prefix. When a ticket is raised against an asset, the generated number should begin with that asset's site name. For a prefix `{Asset_Site}-`, four digits and start value 0001, a ticket on an asset at site "TestSite" should be numbered "TestSite-0001". Today the placeholder does not come out as the site name. Teams that number tickets per site get wrong or unreadable request IDs.

`ISDRequestNumberFormatService.getRequestID` builds the number from the project's row in `sd_requestnumberformat`: a prefix, a digit count and a start value. To fill `{Asset_Site}` it needs the ticket's asset and that asset's site name. `TicketDTO` already carries the asset, and `AssetDTO` exposes `getSiteId`. The name itself sits in the `sitemaster` table, under `SiteID` and `siteName`. The ITSM side has no mapped way to read that table yet, so I'll add a small `Sitemaster` entity extending `BaseModel` with just those two columns. The format service can then resolve the name through the normal persistence layer instead of through hand-written SQL.

A few cases need a decision. The ticket may have no asset, the asset may have no site, or the site ID may have no matching `sitemaster` row. The service must not fail in any of these. I still need to check how the other placeholders behave when their value is missing, and match that, probably by substituting an empty string. The incrementing part should behave exactly as it does for a plain prefix.

The test belongs in `AssetJobsTest`, because it needs a real asset created through `assetService`. Steps:
- Create the asset and read back its site ID.
- Insert a `sitemaster` row named 'TestSite' for that ID.
- Insert a project and a format row for MODULE with prefix `{Asset_Site}-`, 4 digits and start '0001'.
- Build a `TicketDTO` with that project, problem ID and asset.
- Assert that `getRequestID(null, ticket)` returns exactly "TestSite-0001".

This pins down the substitution, the separator being kept, and the zero-padded counter.